The "no questions on the server" dialog listener still fetches its title, content and button strings through the fragment's short-named `s` accessor. Other parts of the app now use the standard Fragment `getString`. The listener should do the same, so it keeps compiling and behaving alike once `s` is gone.

Right now `NoQuestionsDialogListener.onClick` reuses the clicked `SweetAlertDialog`. It sets the title to `msjBilgi`, the content to `msjSunucuSoruYok` and the confirm button to `btnKapat`, each read through `questionListHandler.fragment.s(...)`. It then clears the confirm listener and calls `changeAlertType(3)`. `QuestionFragment` is moving to standard AndroidX names such as `onCreateView`, `getActivity` and `getString`, so `s` is probably going away, and this listener would stop compiling. The fix is to call `getString` with the same resource ids. I'm not introducing a local helper, because the fragment API already covers this.

Nothing else in the chain changes: the null confirm listener, the alert type 3, and the order of calls stay as they are. `getString` throws if the fragment is not attached. That matches how `s` behaved, as far as I can tell. Other listeners in the same package probably call `s` too and still need a look. A test should click the dialog and check that the three texts resolve to those strings and that the type switches to 3.